PNGs saved through the DPI-aware PNG writer end up with the wrong resolution. The DPI set on the source image is sometimes dropped, and when it is written, the pixel size is wrong. Saved files should carry the source image's real DPI so other tools show the correct physical size.

Right now `write` passes the local `img` to `withDpi`. That image is probably a derived or converted copy that no longer carries the `dpiX`/`dpiY` properties, so the DPI lookup fails and the metadata is returned unchanged. The properties live on the image the caller supplied, so I'll pass `i.getRenderedImage()`, cast to `BufferedImage`, into `withDpi`. The pixels written stay `img`. The cast will throw if a caller passes a non-`BufferedImage` rendered image, so I still need to check that callers always pass one.

The second bug is the units. The standard metadata `HorizontalPixelSize` and `VerticalPixelSize` nodes expect millimetres per pixel. The code computes dots per millimetre instead, the inverse. At 254 dpi it should be 0.1, not 10.0. I'll change both values to 25.4 / dpi and update the comment. I'll keep the existing variable names, even though they now misdescribe the value, so the change stays small.

A test should write an image with 254 dpi properties, read the file back, and check that the pHYs chunk holds 10000 pixels per metre. It should also check that non-square DPI keeps x and y apart.